The GraphQL union type descriptors, such as NGPPlayerPrivacy_RemovePlayerBlockOutcome, are declared with the unclear names c5.p0_2 and c5.i0_2. That makes them hard to read and search. They should use the Apollo API's UnionType and ObjectType names, so maintainers can see what each field holds.

Today NGPPlayerPrivacyRemovePlayerBlockOutcomeType declares its static type field as c5.p0_2. In the static initializer it builds an array of two c5.i0_2 members: the remove-block success type first, then the block-not-found error type, both read from their Companion.getType(). It passes the union name and that array to the c5.p0_2 constructor. By how they are used, those two names are probably the Apollo union and object type classes, but nothing about them says so.

I am switching the field, the array element type and the constructor call to com.apollographql.apollo3.api.UnionType and ObjectType. The name string, the member order and the static-initializer form stay as they are, so the order in which classes initialize does not change. The sibling outcome types, such as NGPLogoutOutcomeType, LoginOutcomeType and NGPCheckAccessOutcomeType, get the same change so the package stays consistent. Their Companion getType() methods and any callers that still expect c5.p0_2 or c5.i0_2 probably need updating too, and I still need to check them. A test should confirm that the union keeps its name and its two members in the same order.